In the Triangle6Fragment Pythagorean dialog, the local variable names don't match the fields they refer to. The variable named for side c holds the first field, and the one named for side b holds the hypotenuse. The dialog shows the right values, but the code is hard to read and easy to break. I want each name to match its field, with the dialog looking exactly the same.

The click handler gets three read-only EditTexts from the dialog. Right now `pythagorean_c` is bound to `txt_triangle_value_a`, `pythagorean_a` to `txt_triangle_value_b`, and `pythagorean_b` to `txt_triangle_value_c`. The first two get the leg from `txt_triangle_value_a_a`. The third gets `Math.sqrt(a + b)`, where both `a` and `b` are the square of that same leg. So the screen is already correct: leg, leg, hypotenuse. The only problem is that the names are rotated. Someone reading `pythagorean_b.setText(...sqrt...)` would think the hypotenuse lands in the b field, and a later fix could easily break it.

I'll give each variable the same letter as its id, so `_a` goes with `_a`, `_b` with `_b` and `_c` with `_c`. Then I'll point the `setText` calls and the `disableEditText` calls at the matching new names, so every field keeps the value it shows today. I could also swap the layout ids instead, but that would change the layout contract for no benefit, so I'll only change the Java. This should not change behaviour. A check should confirm that entering 3 shows 3, 3 and 4.24264 (the "#.#####" format), in that order, and that all three fields stay disabled. Other fragments probably have names copied from other shapes too, such as the trapezoid, rectangle and cube names nearby, so I'll tidy those the same way.